Some MPEG-2 program stream files are reported as "Failed to find last video packet" even though a video packet sits near the end of the file. It happens when the tail region we scan opens partway through a pack rather than on a pack boundary, and probably also when that region is clamped so it would run past the end of the file. The last video packet in such a region should be found, so that the duration can be worked out.

In `ProgramStream`, the end scan clamps `filePositionToStartFrom` up to at least `numberOfBytesToLookAt`, seeks to it, and then calls `scanRange` with a fixed `numberOfBytesToScanBackward`. When the clamp moves the start forward, that fixed length no longer matches the window. It reaches past where the window was meant to end, which is probably past the end of the file. I'll record `windowEnd` before clamping and pass `windowEnd - filePositionToStartFrom`, so the scanned length always matches the window. The second cause is in the scan loop. When a window begins mid-pack, `skipToNextPacket` hunts forward for the first start code. Anything tallied in `result` before that point came from bytes that aren't aligned to a pack, so when the skip happens before `seenFirstPackStartCode`, I'll reset `result` to zero and count only from the first real pack. I think this is what confuses the last-video-packet decision, but it still needs a look against how `scanRange`'s left value feeds `seenLastVideoPacketAtEnd`.

The test builds a file whose tail window is guaranteed to begin mid-pack. It uses the tiny 4:2:2 sample, then 1216 copies of a 2048-byte padding pack that reuses the sample's 14-byte pack header plus a padding PES of length 2028, then the sample again, for 2,498,560 bytes in all. The window should contain only the second sample's single video packet. The test asserts that the codec still reads as MPEG2Video and that the "Failed to find last video packet" notification is absent. That complements the existing single-packet test, which expects that notification.